The black overlay drawn behind lidar points in the world frame is hard-coded to opaque black. Users want to set its colour and transparency from the config (for example a translucent tint). The test should check that the configured ARGB value reaches all four corners of the overlay.

Today the overlay quad in LidarRenderHandler passes a fixed 0, 0, 0, 255 colour to every vertex, so the first recorded draw is always four 0xFF000000 values. The config has no effect on it. I'll read an ARGB int, LidarConfig.BLACK_OVERLAY_COLOR, and split it into r, g, b and a by shifting and masking each byte. I use the mask on alpha because Java shifts sign-extend, and a value like 0x80102030 is negative as an int. Blend is already enabled around the quad, so a lower alpha should really show through.

In the test I load a config line setting lidar.lidar_vision.black_overlay_color to 0x80102030 and expect that value on all four vertices. I chose that value on purpose: its alpha is below 0xFF and r, g and b are all different, so a swapped channel or a sign bug would fail the test. The point-quad assertions stay as they are. The config parsing and the default value still need checking in the other files.